The language screen keeps its list of language entries in a static field called MENU_LIST, apparently copied from a menu screen. The name misleads anyone reading the language code, and so does the loop variable "selected", which iterates over every item and not only the checked one. Clear naming is wanted, as part of a wider naming cleanup, with no change in behaviour.

In LanguageActivity, initData fills a static list through LangItemBean.buildItemList, using the user's locale, and passes that same list to LangAdapter. onItemClick does single selection by walking the list, clearing every entry and then checking the tapped item. The field is named MENU_LIST, which suggests menu items, while the list holds LangItemBean objects. The loop variable "selected" suggests it visits only checked entries, but it visits all of them. I'll rename the field to LANG_LIST and the loop variable to langItem, and change no logic.

The field is private, so the rename stays inside this class. I'll keep the list static, since the comment says it deliberately outlives the activity and is passed to buildItemList on every initData. Other files in the same cleanup rename user_timeout to userTimeout in Constant and update the HomeActivity caller to setUserTimeout. There is no new behaviour to test. A quick check that tapping a language still leaves exactly one item checked should be enough.